The spinner (loading) dialog no longer compiles against the reworked base dialog. The base class is now generic over a result type, and it expects the dialog to supply a default result that callers observe. The transparent background also has to be declared the new way. The loading overlay should build again and keep its full-screen, transparent look.

SpinnerDialogFragment extends the plain BaseDialogFragment. It overrides getBackgroundDrawable() to return a transparent ColorDrawable, and it inflates its layout through ImageTextBase.inflate. The base dialog is becoming generic and reactive. A subclass has to declare its result type and provide a ReactiveFragmentResultObserver through createObserver(), and the background is now an overridable property named background, not a getter method. The old override no longer has anything to override, and the missing type argument and observer break the build. ImageTextBase also needs a static inflate that points at the loading_dialog layout.

A spinner reports nothing meaningful back. I use Int as the result type, and the observer's defaultResult() returns 0 as a neutral value, which is simpler than inventing a dedicated result type. Width and height stay MATCH_PARENT. A test should confirm that the dialog still shows full-screen and transparent, and that an observer reads 0 when it is dismissed.